Order status checks across the checkout and order-center code compare against bare numbers like 40 and 30. Comments are all that say what those numbers mean. This makes the logic hard to read and easy to get wrong. The status checks should instead refer to named order statuses, with behaviour left unchanged, so readers and future changes can tell at a glance which state each branch handles.

In CheckOutPanel, two branches test `getOrderStatus()` against the literal 40. When `OnUndoLastPaySetEvent` arrives, status 40 outside FJZ mode shows the already-checked-out toast. Otherwise `undoLastPaySet()` runs. After the pay list renders, any status other than 40 triggers `mOrderCenter.checkOut(false)`, and 40 fetches print content. Comments beside these checks are the only explanation that 40 means checked out. The same literal, and 30 alongside it, repeats in OrderCenter, CheckoutActivityV2, PlaceOrderFragment, OrderDetail and the QR and scan dialogs. A typo in one copy would go unnoticed.

I'm naming the statuses in the shared `Const` class, as `Const.Order.OrderStatus.COMPLETED` and `DISPOSED`, and using them everywhere. I'm not adding helpers like `isCompleted()` to OrderModel. That would widen the change, and some callers combine two statuses in one condition. The constants must keep the values 40 and 30 so every comparison behaves exactly as before. Each file needs the `Const` import. The remaining "Status 40" comments could later be reworded, but they are still accurate. A test needs to pin `COMPLETED == 40` and `DISPOSED == 30`. It should also confirm that the undo-pay and checkout-or-print branches still pick the same path for status 40 and for other statuses.